The player screen's state snapshot has two sets of names, and neither says what the values are. The screen reads single letters a through q from a base class. The data class beneath it uses names that are simply wrong. "rows" holds the width, "highlights" holds the remaining dots, "errorCells" holds the movable cells, and "showTime" actually raises the solved dialog, which clashes with the real show-time setting. The view model and tests carry the same confusion. I want one snapshot type whose field names say what each value means, used the same way by the screen, the view model and the tests.

Right now PlayerScreen takes viewModel.uiState.getValue(), casts it to PuzzleUiState and works from that one snapshot through letter fields. It checks value.a for loading and reads value.l and value.k as effect keys. PageIndicator gets value.n. The timer is guarded by value.h and formats value.i. The board reads value.c as columnCount and value.d as rowCount, along with e, f, g, j, k, l and m. The three dialogs hang off o, p and q. The timer condition also reads settingsState.a, which is a mirror of SettingsState.showTime. UiState extends PuzzleUiState and passes its own seventeen values to the base constructor in the same order. So the letters and the descriptive names are two views of the same data.

The trouble is that the descriptive names lie. The board takes c as its column count, but c is UiState.rows, and the view model fills rows from parsed.width. In the same way, cols is the height, highlights are the dots still on the board, errorCells are the cells of chains that can leave, and groups are the chains that just left. showTime, showHints and isCompleted are the solved, no-hints and stuck dialog flags. The view model repeats this: its hintJob is the one-second ticker, and the stored record's hintCount is really a status. Anyone reading PlayerScreen has to translate letters, and anyone reading tests has to translate misleading words.

I could rename only the letter fields in PuzzleUiState and keep the bridge class. That still leaves two parallel declarations that must stay in the same order. I'll drop PuzzleUiState entirely instead. UiState gets truthful names (width, height, dots, movableCells, leaving, showSolvedDialog, showNoHintsDialog, showStuckDialog and so on), each marked @JvmField so the screen reads them as plain fields. Then the screen no longer needs a cast and reads value.loading, value.width, value.selected directly. SettingsState loses its `a` mirror, and the timer reads settingsState.showTime. In PlayerScreen itself, the work is just a field-by-field substitution. The loading gate, the effect keys, the fixed dot count of 8 and the independent dialog checks keep their current logic. I'll also update the comments that quote the letters.

The order of the constructor parameters matters most. buildUiState probably builds UiState positionally or by the old names, so every argument has to land in the slot whose new name matches its meaning. In particular, width must stay third and height fourth, because the board treats the third as its column count. I should keep the field order unchanged so any positional call still lines up. I also need to make sure nothing else reads the letter fields or SettingsState.a, since both go away.

In the view model, rows and cols become width and height. highlights becomes remainingDots, groups becomes leaving, and hintJob becomes tickerJob. showTime, showHints and completed become showSolvedDialog, showNoHintsDialog and stuck. On the stored record, hintData becomes savedCells and hintCount becomes status, which affects the restore path and whatever writes the record. The repository and any other callers still need a look.

The tests should pin the meanings, not just compile. A chain exit should show up in leaving. A consumed dot should disappear from dots. Using a hint with none left should set showNoHintsDialog, and dismissing it should clear it. Solving should set solved and showSolvedDialog but not showStuckDialog, leave tickerJob null, and eventually persist status 2.